The splash screen calls the Facebook and OneSignal SDKs through one-letter names (`j.a`, `ad.a`) that are not the libraries' real public API. The screen should use the documented SDK classes and methods, so the code builds against the real libraries and can be read and maintained.

In the splash activity, startup initialises AdMob with `MobileAds.initialize` and the admob app id. After that it calls `j.a(AdIds.facebookAppId)` from `com.facebook` and `ad.a(context, AdIds.projectNumber, AdIds.osId)` from `com.onesignal`. These names don't match the public Facebook or OneSignal APIs, so the calls are unclear to a reader and probably won't resolve against the real artifacts. What I actually need is to set the Facebook application id and to start OneSignal with the project number and app id. That means `FacebookSdk.setApplicationId` and `OneSignal.init(context, projectNumber, osId)`, with the imports changed to match. The arguments and call order stay as they are.

Other classes are moving the same way: `AppCompatActivity` and `OneSignal.startInit` in the application class. Some `AdIds` fields are also being renamed, such as `admobBannerId`, so `AdIds` still needs a look to confirm that `facebookAppId`, `projectNumber` and `osId` keep those names. The build dependencies also need checking to make sure they expose the OneSignal version that still has the three-argument `init`. Both the application class and the splash now initialise OneSignal, and I'm leaving that as it is. A test should check that the splash starts without crashing and that the Facebook app id is set before any Facebook ad is requested.